The abstract search-profile fragment is wired to the station results view, even though its screens edit a search profile rather than show results. Its subclasses need the profile editor, so the fragment should hold the editor and answer its public state queries from the editor's change tracking: name changed, power source changed, pending changes, user scrolling. Its ProfileManager accessor should also be named getSettings, as the results fragments already name theirs. Without this the profile screens cannot tell whether the user has edited anything, and the accessor naming is inconsistent across fragments.

Today SearchProfileFragment builds a SearchResultsView on the inflated rootView in initView, calls initialize() on it, and then calls setupViews so subclasses can use it. Every public query (isSearchRunning, isFilterActive, isRefreshing, hasResults, isEmpty) and the two actions (hideResults, updateResults) simply forward to that results view. getResultsView hands the view out. The ProfileManager accessor is called getLocationHelper, while SearchResultsFragment and its subclasses reach the same singleton through getSettings.

The need is that a profile fragment edits a SearchProfile, so the object it holds should be a SearchProfileEditor built from the default profile. I keep the field name resultsView, the getResultsView name and the fragment's public method names so that callers keep compiling. Apart from the accessor rename, only the types, the delegation targets and the initialize() call change. Each query forwards to one editor method: hasNameChanged, hasPowerSourceChanged, hasChanges, isUserScrolled and isChanged. hideResults forwards to setUserScrolled(false), and updateResults forwards to hasChangesCheck. I drop the separate initialize() call because the editor is probably ready once its constructor returns. That needs a look in the editor itself, since setupViews still runs right after construction and relies on the editor being usable.

The catch is that the old method names no longer describe what they return. isSearchRunning now reports whether the name changed, and isEmpty reports isChanged. Every caller of these methods and of getResultsView needs a look, to confirm that it expects edit state and not search state. Callers that used the returned SearchResultsView's own API will break at compile time, which is at least visible. I rename getLocationHelper to getSettings and check subclasses for uses of the old name. The name now matches SearchResultsFragment, which also exposes a getSettings returning ProfileManager.getInstance(getContext()).

A test should check that after onCreateView the fragment holds a SearchProfileEditor built from getDefaultProfile, and that setupViews sees it non-null. It should also check that each public query returns exactly what its editor counterpart returns, and that hideResults leaves isUserScrolled false. Finally, getSettings should return the same ProfileManager instance as ProfileManager.getInstance for the fragment's context.